The key-event and function-reference handler class is hard to read. Its constructor and invoke parameters are called i, obj, str, str2, i2 and i3, and locals have names like number, intValue, intValue2 and rect2. It also passes bare framework numbers where Android has named constants: queue mode 0 for text-to-speech and action 0 for key-down. The class should read clearly, with names that say what each value is and the platform constants written out by name. Behaviour must stay exactly the same. This is part of a wider readability pass over similar handler classes.

The class extends FunctionReferenceImpl and picks one of several behaviours in invoke based on kind. Case 0 speaks text through a TextToSpeechHolder when it is ready. Case 1 forwards a Throwable. Case 2 queues a Function0 if it is not already present. Case 3 moves focus in a direction. The default case turns a KeyEvent into committed text, including dead-key composition. The logic works. The trouble is that the names carry no meaning and two calls rely on magic numbers. Comments have to explain that 0 means QUEUE_FLUSH and ACTION_DOWN.

The constructor parameters go straight to super and then to kind. I can name them from the roles FunctionReferenceImpl gives them: arity, receiver, owner, name, signature and flags, with the last one being kind. The field is also called kind, so the assignment becomes this.kind = kind. That shadowing is fine because the this qualifier is already there. The single invoke parameter becomes arg, and every case's cast changes to match. The sibling two-argument dispatcher uses first and second, so arg fits the same style.

In the focus case, number is really the mapped direction returned by Y.d_2.J. Its intValue is the framework focus direction passed to FocusFinder and to Y.d_2.E, so I'll call them mappedDirection and frameworkDirection. rect2 becomes focusedRect and instance becomes finder. The null check that throws "Invalid focus direction" stays as it is. So does the choice between findNextFocus and findNextFocusFromRect based on whether the rect is null. In the key case, intValue2 holds the result of KeyCharacterMap.getDeadChar, so combinedChar fits. The zero check that drops the accent and types the plain character stays the same.

For the constants, I could just keep the comments and leave the literals. Using TextToSpeech.QUEUE_FLUSH and KeyEvent.ACTION_DOWN makes the code say this directly, and both are compile-time constants equal to 0, so the bytecode is identical. That means adding the android.speech.tts.TextToSpeech import. KeyEvent is already imported. The existing comments saying queue mode 0 is QUEUE_FLUSH and action 0 is ACTION_DOWN now repeat what the code says. I'll leave them alone for now rather than widen this pass. I'm not replacing the focus direction numbers 7 and 8 or the Y.b_2 comparisons with anything. I don't know which named constants they correspond to, and guessing would risk changing behaviour.

I need to watch that the renames don't collide with other locals. The default case already has a local called action for event.getAction(), and case 2 has another action, but they sit in separate case blocks so they don't clash. The new parameter called name in the constructor only lives in the constructor. I should also check that nothing reflects on parameter names, which is probably not the case here.

No other file needs to change for this, since the constructor signature types are the same and callers pass arguments by position. The same cleanup is happening in the parallel handler classes, and they should use matching names. A test should confirm that behaviour is unchanged. Speaking should still flush and use the "tache" utterance id, and should happen only when ready. An unmapped focus direction should still throw. Directions 7 and 8 should still return false. A dead key followed by a character with no combined form should still type the plain character. Only key-down events with printable characters should take the text path.